The app icon picker's layout binding does not line up with the icon selection view model. The "no icons found" label, the loading indicator and the icon list read view model properties and an adapter call that do not match what the view model and paging adapter expose. The binding should follow the view model's real empty, loading and icon data, so the picker shows the right state while searching.

The binding reads `empty`, `progress` and `items` from `viewModelObject` and hands page data to the adapter through `submitData`. None of these match the names I expect the view model and `IBindingPageAdapter` to have. `SelectIconViewModel` keeps the no-results flag in `emptyLiveData`, but `ISelectIconViewModel` does not declare it. A binding typed against the interface cannot reach that flag. My plan is to point the binding at `emptyLiveData`, `loading` and `iconsLiveData`, and to call `submitPagingData`. Then I add `emptyLiveData` to the interface and mark the class property `override`. I prefer this to adding alias properties named `empty`, `progress` or `items`, because aliases would leave two names for the same state. I still need to check that `loading`, `iconsLiveData` and `submitPagingData` exist with matching types.

The dirty-flag masks and registration slots 0, 1 and 2 keep their current values, so only the sources change. If the view model or a value is null, `safeUnbox` gives false and the empty label stays hidden. A null icon value submits nothing, so the list keeps what it has. Tests should check that a true `emptyLiveData` shows the label, that `loading` drives the progress view, and that new icon pages reach the adapter.